The bottom-sheet container is called with different parameter names across screens. Here it uses bodyContentScrollState, screenBackgroundColor and onBackIconClick, while other screens use their own names. The parameters should be named the same everywhere, so callers read consistently and don't have to guess which name a given screen passes.

This payment bottom-sheet screen passes a shared scrollState to BottomSheetContainer as bodyContentScrollState. It passes the grey6 colour as screenBackgroundColor and the back handler as onBackIconClick. That handler is dismiss while shouldShowBackButton holds, and null otherwise. Other screens pass the same concepts under other names, such as listState, sheetState, containerColor, backBtn and onNavigateBack. The cause is that the container's API has drifted and each caller uses whatever name it had. I'm settling on scrollState, headerBackgroundColor and onBackAction, matching what the other call sites are moving to.

Behaviour must not change. The takeIf gate still yields null when the back button should be hidden, so the back affordance stays absent in that case. The comment above the call names the parameter, so it needs updating too. Every other caller of BottomSheetContainer needs a look so that none keeps an old name. A test or screenshot should confirm the back icon appears only when shouldShowBackButton is true and that the header keeps the grey6 colour.